When a learner is on a webinar stage, turns the mic on, leaves, and then joins another live class in the same app session, the mic in the second class appears to be on but nothing reaches the room. The kit keeps reusing the first class's mic stream, even though that stream ended when the class closed its producers. The camera probably has the same problem. Both should work again in the second class without restarting the app, because learners often attend back-to-back classes from the live sessions list.

`LocalMedia` holds the camera and mic as `MediaStream` fields and opens each one on first use. `videoTrack()` opens the camera only when `camera` is null and otherwise returns the cached stream. The mic accessor returns `mic` the same way. Once a stream is cached, it is handed out for the rest of the process. When a class ends, its producers are closed, and that ends the tracks inside those streams. The fields still point at the dead streams, so the next class gets a `MediaStream` whose audio track is in the `Ended` state. The UI toggles to "Mic on" and `self.isAudioEnabled` becomes true, but no audio producer ever reaches the server.

One fix is to clear the cached streams when a meeting is left. That ties `LocalMedia` to every leave path and to whichever code closes producers, and it would miss any other way a track can end. I would rather have the cache check itself. I will put a custom getter on `camera` and `mic` that returns the field only while none of its tracks is `MediaStreamTrackState.Ended`. Every existing null check, such as the one in `videoTrack()`, then reopens the device on its own, and no caller has to change. The screen-share stream is a different case and I will leave it alone. I will add a short comment on the fields and update the `videoTrack()` doc so it says the stream is reopened once its track has ended.

There are a few edge cases. A stream that has no tracks passes the `none { … }` check and is reused, which matches what happens today. The ended stream is not released explicitly. The getter just hides it, and the next assignment replaces it. If only one track of a stream has ended, the whole stream counts as stale, and that is the behaviour I want.

The regression test lives in `RtkMeetingScreenTest`. It needs a second live class on the same course so the learner can return to the list and join again. `openFromHome` will take an optional `BackendState.() -> Unit` that runs before the app opens. With it, the test can add an "Optics live" session with its own meeting id and give it type `webinarV2`. I will split the list-row lookup and Join press out into a helper that takes the session title. I will also keep the home activity in a field so the second join can reuse the list that is already open.

While going on stage twice, I see that `goOnStage` answers the stage request as soon as the server has recorded one. On a second join, the host's grant could land before the learner's kit thinks it has asked. So the wait will also require `stage.stageStatus == StageStatus.REQUESTED_TO_JOIN_STAGE` before `answerStageRequests` runs.

The test will run a `WEBINAR` view with the stage enabled and with audio and camera permissions granted. It counts the PRODUCE frames the server receives whose `ProducerCreateRequest` kind is "audio". In each class it goes on stage, turns the mic on, and waits for the count to equal the class number. Between the two classes it leaves through the end-call dialog, returns the result to the live activity, destroys both controllers, and joins Optics from the list. The check that pins the fix is that the second class produces a second audio producer. Before the fix, that count probably stays at one.